When the splash screen gets the "认证失败" login error, it stops the countdown and closes. It only opens the login screen if the launching intent set with_finish, so otherwise the app just exits. It should always open the login screen, and pass with_finish only when the launching intent asked for it.

In SplashAct's login-result observer, an ERROR whose msg is "认证失败" cancels the timer. Then, only when intent.getBooleanExtra("with_finish", false) is true, it starts LogInAct with with_finish set to true. It calls finish() either way. With the flag absent, the splash simply finishes and nothing replaces it, so a user whose stored credentials are refused is left with no screen. Other errors keep counting down, and I'm leaving that branch alone.

The smallest fix keeps the existing yes chain and adds the matching other branch from the same extension package. That branch starts a plain LogInAct with no extra, so the with_finish case behaves as before. I'll update the comment to match. A test should build SplashAct with no with_finish extra and clear its started activities. It then feeds "认证失败" into SplashVM's mLoginResult and checks two things: the activity finishes, and the next started activity is LogInAct.